Media attachments saved through the offence action DAO end up with their offence id and object id swapped in the database. Attachments then can't be found or cleaned up by offence. Each value needs to land in its own column so offence-based lookups and deletes work.

The MediaAttachment insertion adapter in OffenceActionDao binds getObjectId() to position 1 and getOffenceId() to position 6. Positions 2 to 5 carry mediaSrNo through mediaType. The positions in bind have to follow the column list in that adapter's createQuery, the same rule the comments in the other DAOs spell out. That list probably starts with the offence id column and puts the object id sixth, so the two values get written into each other's columns. Any query or delete keyed on the offence id then misses these rows.

I'll swap the two getters and leave the column list in createQuery alone. That list is what the table and the other queries expect. Each position keeps its own null check, so a null id still binds as null in the correct slot. I still need to confirm the createQuery order against this reading, and check whether rows already stored with swapped ids need repair.

A test should insert an attachment with distinct offence and object ids, read it back, and check each field. It should also confirm that deleting by offence id removes the row.